Every signed-in activity test reaches into OTPAuthenticationActivityTest for its server start, sign-in and polling helpers, and ChatActivityTest keeps its own socket-connected sign-in. That couples unrelated tests to one test class. Sign-in and waiting should be shared fixtures that any test can use.

Today DashBoardActivityTest's @Before calls OTPAuthenticationActivityTest.startServer() and then signIn(server, "9876543210", null). It polls with OTPAuthenticationActivityTest.waitFor until the family grid is visible. AddNewFamilyMemberActivityTest and NavigationMenuActivityRowsTest repeat the same two-step setup. ChatActivityTest imports all three helpers statically and also defines its own signedInAndConnected(). Every suite therefore depends on another test class, and the fixed phone number is repeated in each @Before. I'm moving these helpers into a shared SignedInSession class in the com.melvarel.talktostar package. It gets startThroughOtpScreen() to start the server and sign in, await() for polling, and signedInAndConnected() for the chat case. I'm not making the other suites extend OTPAuthenticationActivityTest, because that would pull in its tests as well.

In this file, the @Before becomes server = SignedInSession.startThroughOtpScreen(), still followed by ShadowSettings.setCanDrawOverlays(true), and the grid wait uses SignedInSession.await. No behaviour should change. "Asha Rao" should still be the selected name, and the existing assertions are the check. The other suites need the same switch. ChatActivityTest also drops the local helper along with the imports it no longer uses. OTPAuthenticationActivityTest probably needs a look to see whether its own helpers can be removed.